The document list screens and the document activity check API responses against bare numbers: 1 for success, -1 for a general error, -2 for an expired session and -3 for no network. The meaning of each number lives only in scattered comments, which makes the branches hard to read and easy to get wrong. These checks should read by meaning and come from one shared definition, with no change in behaviour.

Today each FragmentDocumentList variant, and the two request paths in ActivityDocument, starts a local `result` at -1 and `content` at "". Each then launches an IO job that fills them, and branches in `invokeOnCompletion` on -1/-3 (toast the content), -2 (parse `session.message`, toast it, then call `sessionExpired()` or `logout(true)`), or 1 (parse the response). The codes are defined by handlerApi's return values, so the API handler is the natural owner of their names. Named constants on HandlerApi beat an enum here because the handler probably returns plain Ints. Keeping them Ints means no call sites or return types change, and the `when` branches match the same values.

I have to keep the initial value equal to the error code. The comment here relies on a job that ends before assignment falling into the error branch. I need to check that the constant values match the literals exactly: RESULT_ERROR = -1, RESULT_EXPIRED = -2, RESULT_NO_NETWORK = -3, RESULT_SUCCESS = 1. The comments that still mention "-1" and "-2" stay accurate as long as that holds. Every file that branches on these codes needs the HandlerApi import. A small test should pin the four constant values so that no later edit silently shifts them.